On the BMI screen, switching to the history tab after a calculation doesn't reliably refresh the history list, likely after the activity has been recreated. Going to history should refresh the history page the user actually sees, so new entries appear.

Right now `navigateToHistoryTab` sets `viewPager.currentItem` to 1 and then calls `refreshHistory()` on the `BMIHistoryFragment` field built when the activity was created. That only works if the pager shows that same object. After recreation, the fragment manager probably restores its own history fragment, and the new field instance is never attached. The refresh then reaches a detached fragment: at best nothing happens, and at worst it touches a view that doesn't exist. The KDoc on the fields promises the same-instance guarantee, so it has to be reworded.

Instead of trusting the field, I'll find the `BMIHistoryFragment` among `supportFragmentManager.fragments` and refresh that one. If no such fragment has been added yet, the call is skipped. That case is probably fine because the page loads its own data when created, but it is worth checking. The medicine-delivery activity has the same pattern and gets the same fix. A test should rotate the screen, navigate to history, and check that the visible list refreshes without a crash.